The market period service no longer builds against the reworked shared code. The file store, the request header field, and the cache and converter entry points it uses for trading-period tables have all been moved or renamed. The service should build again and behave as before: send the period request with option 0, and cache each market's period table by setCode.

Today the service imports FileStore from the base storage package and sets option 0 on the header it gets from RequestHelper.createDefaultRequest. For each response entry with a non-null setCode and NestedRequest, it stores DataConverter.toSparseLevels(points) through MarketCache.putPriceLevels. The shared code has moved on. FileStore now sits in the base cache package, and the request header's field is named type; the interval service already reads header.type where it used to read setCode. The cache and converter now offer putBlockTable and convertRanges for the points. Nothing in this file has to change in meaning, so I will point each reference at its new name and not add a wrapper or alias in the old shape. Carrying both names would only let the two services drift apart.

The explicit 0 still overwrites the default header's value, and the comment about that stays. Null keys or values are still skipped one at a time, and the grouped loop stays as it is. Other callers of the old cache and converter names probably need the same update, which I still need to check. A test should pin the period request's header type at 0. It should also check that a response fills the per-setCode cache from points, while entries with null keys or values are skipped and the other entries are still applied.